The UI event classes do null checks and field equality through an unclearly named helper, `U2.j_2`, via `e` and `a`. That is hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality calls, with behaviour left exactly as it is today.

Today `OrderActionFinished` rejects a null `message` in its constructor through `j_2.e(message, "message")`. Its `equals` compares `message` and `title` with `j_2.a` and compares `dismissOrderDetail` directly. From how they are used, `e` is probably a parameter null check that names the parameter, and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `j_2` really delegates this way before I swap the calls. The same helper appears in several sibling events and in a parser class, so I am updating those together rather than only this file.

I am keeping the semantics identical. `title` may be null, and two events with null titles must still compare equal, which `areEqual` handles. `hashCode` must combine the same three fields, and I leave it untouched. I am not adding an alias or wrapper around `j_2`, because that would keep the unclear name alive. A test should pin down that a null message throws, that null titles are equal, and that equal events hash alike.